The radar list fragment in MarketYiDongRadarListFragment registers its refresh/load-more callback through an opaque interface named u44. Nobody reading the code can tell what u44 is. It should use SmartRefresh's real combined refresh/load-more listener type, as the other screens are being moved to, so the code is readable and consistent.

Right now MarketYiDongRadarListFragment imports unnamed.u44 and passes an anonymous object of that type to refreshLayout.U. Its onLoadMore calls getYiDongDataByType. The overrides take a com.scwang.smartrefresh.layout.api.RefreshLayout and are named onRefresh/onLoadMore, so u44 is probably just the combined listener under an unclear name. I will swap the import and the supertype for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and leave the override bodies untouched. Other screens, such as MarketBlockGaiNianListActivity and TradeSplitPriceFragment, get the same swap. I am not adding a wrapper or alias, because that would just hide the type again.

The method names U, X and V stay as they are. I still need to check that U accepts OnRefreshLoadMoreListener and that this interface declares exactly onRefresh and onLoadMore with a RefreshLayout parameter, or the overrides won't compile. A test should confirm that a pull still triggers the refresh path and that load-more still calls getYiDongDataByType.